The activity dialogs and the activity web page each write their shown/clicked records straight into the generic global ad-record store. These records should be owned by the activity-ad feature, so that feature controls how its records are stored and read back, rather than every caller reaching into the global store.

Right now ActivityWebDialog.onViewCreated calls AdRecordManager.global().saveRecord with ShowAdRecordVO(false) for the dialog id. ActivityWebFragment.onJsMessage later overwrites that record with true. ActivityAdDialog does the same: false in bindData, true in handleJumpMode. Each of these three callers imports adrecord.AdRecordManager and is tied to the global store. I'll route all of them through a single entry point, ActivityAdManager.instance.saveShowRecord. That keeps the storage choice in one place, and the manager can read the records back consistently when it decides whether to show a dialog again.

The call sites keep the same arguments and the same false-then-true order. In ActivityWebFragment the id can be an empty string when the "dialogId" argument is missing, and that still passes through unchanged. I still need to check how saveShowRecord persists data and whether records written earlier through the global store stay readable. A test should show that a shown-only dialog reads back false and an acted-on one reads back true under the same id.